The pay module does not build: the user-order parser in PayOrderService passes named arguments for the account-number and account-channel presence flags that UserOrder's constructor does not accept. UserOrder needs to accept those names so orders parse again and accountNo still resolves correctly.

UserOrder carries two private @Transient booleans, hasAccountNo and hasAccountChannel, both defaulting to false. The accountNo getter returns backendAccountNo when the first is true and falls back to userId otherwise. PayOrderService builds the order with accountNoPresent = and accountChannelPresent =, which don't match the constructor, so compilation fails. I'll rename the two constructor parameters to accountNoPresent and accountChannelPresent rather than change the call sites. The presence names read better beside the other constructor fields, and the parser already uses them in both places it builds an order. The flags stay private and @Transient with the same defaults. The getter keeps its logic and only switches to the new name.

Other uses of hasAccountChannel inside UserOrder probably exist and need the same rename, and I should search the project for any other callers using the old names. The same parser also moves to code = and backendAccountNo =, so those constructor names need a look too. A test should parse an order with and without the account_no key and check that accountNo gives the backend value in the first case and userId in the second.